Every image-preview call site across the activities casts the adapter's image list to ArrayList, some as a raw type. This repetitive, unchecked casting produces warnings and risks failing at runtime if the list type changes. Preview calls should pass the adapter's images as-is.

In this activity, both the editable and the read-only click handlers call help.openPreView with the result of mPresenter.pickerAdapter.getImages() cast to a raw ArrayList. The same pattern appears in the sibling activities, sometimes as a raw cast and sometimes as ArrayList<ImageItem>. The raw cast throws away the element type and is unchecked. If getImages() ever returns a non-ArrayList list, the cast could throw at runtime. The cast is only there because openPreView expects an ArrayList parameter.

I am relaxing the parameter type of openPreView (in PopupOpenImagePickerHelp, for example) so it takes the list type that getImages() returns. Then I drop the cast at every call site, in both the three-argument and four-argument overloads. I prefer this to changing getImages() to return an ArrayList, because that fixes the boundary once instead of in each caller. Behaviour must not change: position -1 still opens the picker or shows the read-only message. A test should confirm that the preview opens at the tapped index with the same images, and that the read-only flag is still false.